Several UPP response parsers hard-code the field separator as a magic number, written as (byte) 28 in some places and 0x1C.toByte() in others. A reader has to know that 28 means FS to follow the parsing logic, and the separator is spelled differently from file to file. Parsers should refer to the field separator by a shared, named value, so its meaning is obvious and every parser uses the same definition.

In GetFileContentsState the file-list loop reads each row with byteScanner.readUntilByte((byte) 28). It reads four times: path, file-size, last-modified and version. The CRC is then read with readUntilByteOrRest((byte) 28), so the last row needs no trailing separator. Only the comments say what 28 means. The same literal appears in VasDataHelper, HealthCheckResponse and CardReadState, and DynamicManualEntryRequest writes it as 0x1C.toByte(). UppPayloadBuilder already owns the framing bytes used to build payloads, so I'll point the parsers at its FS constant rather than add another constant per class. That keeps one definition for building and for parsing. The file needs an import of UppPayloadBuilder.

This is a pure rename of a literal. The byte value stays the same, so the readUntilByte and readUntilByteOrRest semantics, field order and end-of-data handling do not change. I'll leave alone the RBA-dependent 29-or-28 choice in VasDataHelper, because it is a conditional and not the plain separator. The existing file-list parsing tests should still pass. A useful check is a multi-row payload whose last CRC has no trailing FS, which pins down the rest-of-buffer behaviour.